Several names across the app hide what they hold. Request-field lists are called M. A method that only reads text from a URL is called UploadDataToServer. Some parameters have meaningless names. Rename these so readers can follow the server calls without tracing each one. Behaviour must not change.

In RefHistoryListDialog, the referral history request builds a List<String> named M. It holds two JSON fragments, productCode and RefCode, and the list goes to LicenseProcess.callServer with "storeA_RefHistoryList". The same M pattern appears in the license check and the payment log. In the payment log, a comment already explains that the list's toString() becomes the payload. A single capital letter gives no hint that these are request fields. I am renaming the list to fields everywhere, which matches the parameter name callServer already uses internally.

This is a pure local rename. Nothing escapes the method except the list value itself, so the payload is unchanged. The public rename of UploadDataToServer to GetTextFromUrl touches other files, so every caller needs updating, or the build breaks. A test should check that the request payload and the method name for storeA_RefHistoryList are identical before and after.